When a GCM push message arrives, the service hands the database write off and returns right away. The wake lock can be released, and the device can sleep or the process can die, before the message is stored, so messages can be lost. The message should be saved before handling of the intent finishes.

Today saveMessageToDataBase starts an AsyncTask and returns at once. onHandleIntent then goes on to release the wake lock while the replace may still be running or queued. Nothing holds the device awake for the write, so an incoming message can silently fail to land in the database. The notification and broadcast in onPostExecute stay where they are, so listeners still reload only after the replace has been attempted, including when it threw IOException.

I could do the write inline on the IntentService worker thread. Instead I keep the AsyncTask with plain execute(), so the write still runs in turn with the app's other database tasks, and I block on task.get(). This is acceptable because onHandleIntent already runs on a worker thread, not the main thread. get() returns once doInBackground finishes. onPostExecute is posted to the main thread and may run a little later, and that is fine. I catch InterruptedException and ExecutionException and just log them, so neither of them escapes saveMessageToDataBase. A test should check that a pushed message is stored by the time the intent has been handled.